When I open the city list from the home screen, go into the add-city screen, switch its tabs and then come back, the home screen ends up on a different city page. It should stay on the page it showed before the city list opened.

The add-city screen saves its current tab through the same selected-page value in AreaManager that the home pager uses for its page. Its tab index therefore overwrites the home's page, and when the user backs out, the home shows whatever page that index points to. The fix belongs in CityManagerActivity, because it sits between the two screens. It reads areaManager.getSelectedPage() once in initViews, before any add screen has run, and writes it back with setSelectedPage in onResume. On the first resume this rewrites the same value, which is harmless. Keeping a separate key for the add screen would be cleaner, but it means changing that screen and the home pager together.

One edge case needs a look: if anything in the list itself legitimately changes the selected page before the user leaves, the next onResume would undo it. If cities are deleted, the restored index may point past the end of the pager. That is probably why the home's page-title lookup now has to handle a missing area. A test should open the list, enter the add screen, switch tabs, return twice, and check that the home page index is unchanged.